The RMB uppercase conversion page defines its own copies of the panel title, section title, amount placeholder and convert/clear button text, separate from the entries the page's layouts otherwise use. Those copies can drift from the shared ones. For example, the amount field's placeholder currently reads "请输入金额" instead of the page's example-amount hint. The page should show one consistent set of texts from a single source.

Right now panelTitle and sectionTitle in ConstantTable are each built by their own ChartPanelsKt.textLambda call, with their own keys and a hard-coded "人民币大写". ToolSlots does the same for MONEY_PLACEHOLDER, MONEY_CONVERT_BUTTON and MONEY_CLEAR_BUTTON, with keys 211–213. Because of this, the RMB screen's two layouts (ToolPageContent 13 and 15) and its input and buttons use entries that are independent of the keyed constants the rest of the page relies on. My fix is to point these fields at the existing entries instead of creating new lambdas: keyedConstant180 for panelTitle, keyedConstant178 for sectionTitle, and keyedConstant182–184 for the money slots. I'll add a short comment to panelTitle and to the money slots saying which page content uses them. I could instead just edit the literal strings, but that keeps two definitions alive, and they would drift apart again.

The edge case I need to check is static initialisation order. panelTitle and sectionTitle are static fields of the same class, so if keyedConstant178 or keyedConstant180 is declared further down, the simple-name references would not compile, as illegal forward references. The cross-class references from ToolSlots are fine, because they trigger ConstantTable's initialisation first. The StartTest J29 check asserts the field's placeholder text, so it must now expect "例如：12345.67: \"1000\"" while still requiring "壹仟圆" in the result.